The parallel-streaming detected dialog has no way to reach its collaborators through the app component. Closing the dialog should acknowledge the parallel stream at the detector, so that the detector's active request is cleared. Without that, the request stays pending after the user has dismissed the dialog.

Today AppComponent exposes things like eventBus() by pulling from its internal providers and casting. The dialog, however, needs the detector under the name parallelStreamingRepositoryProvider, plus an AnalyticsHub, a UserContextManager and a CrashlyticsLogger for its view model. I'll add these as accessors in the same style. The detector comes from notificationProvider, the analytics hub from cacheFilesProvider, the user context from userContextManagerProvider and the logger from dispatchersProvider, each cast to the expected type. The pairings of provider names to types look odd, so I'll check that each provider really yields the instance being cast. The detector accessor wraps a fresh dagger.internal.Provider on every read. That is fine as long as notificationProvider itself returns a single shared detector.

The dialog also needs a ParallelStreamingUseCase that wraps the detector, and a view model that holds these collaborators. A Robolectric test should set an active request on the detector obtained through findAppComponent and then navigate to the dialog. It should assert that the request is still active while the dialog is open, then dismiss the dialog and assert that activeRequest becomes null. The clearing may be asynchronous, so the test should wait up to a deadline rather than check immediately.